The meter animation's frame-timing state uses a mutable long holder from an oddly named package, `M2.LongRef`, instead of the standard Kotlin reference holder. The animator and its per-frame helper should share the standard type, so the code stays readable and independent of that unclear package.

Today MeterAnimator creates a single holder, frameState, outside its frame loop, along with a FloatArray of 28 smoothed levels. Every frame it builds a new LevelAnimator over that same holder and array. LevelAnimator reads the holder's field `d` to get the previous frame time. It works out dt from that, using 1/60 s when the value is still 0 and otherwise clamping to the range 0.008 to 0.05 s. Then it writes the current frame time back. The holder type comes from `M2`, a package whose purpose is unclear. Kotlin's own `kotlin.jvm.internal.Ref.LongRef` does exactly the same job through its `element` field, so I am switching to it. I am not wrapping the value in something else, because that would change how the state is shared across frames.

The constructor of LevelAnimator, its `lastFrame` field and its reads and writes must all move to `Ref.LongRef` and `element`, together with the import here. Otherwise the two files will not compile against each other. Other users of `M2.LongRef` probably exist and still need checking. A test should confirm that the first frame yields 1/60 s and that later deltas are clamped and persist across frames.